ShuApplication's session and preference accessors carry a confusing "2" suffix: getUid2, getToken2, putInt2, getInt2, and a getBoolean2 that only forwards to getBoolean. Callers across the app should use plain, conventional names so the API is easier to read, and the redundant alias should go.

Today getUid2 reads the stored MyUserInfo and returns 0 when nobody is logged in. getToken2 does the same and returns an empty string. getCurrentUid and checkLogin both go through getUid2. getBoolean2 only delegates to getBoolean. putInt2 and getInt2 wrap the shared preferences. It is unclear what the "2" is meant to say, since there is no second variant beside them. I rename each accessor to its plain name and delete getBoolean2 instead of keeping deprecated forwarders. That leaves one name per behaviour, and the compiler flags every stale caller.

Behaviour must not change. A logged-out user still reads as uid 0 with an empty token, and that is what checkLogin, LoginUtils.isLoggedIn and NearFragment rely on. Every caller has to move to the new names: the uid and token params, the feedback submitters, the detail URL builder, and probably other files that use getInt2, putInt2 or getBoolean2. Those still need a search. ShuApplicationTest should keep pinning both cases. getUid returns 0 before login. After AppHarness.login, getUid and getToken match the stored user.